The resource helper's accessors carry an unexplained "2" suffix: getColor2, getDrawable2 and getResources2. This makes call sites read oddly and hides their plain purpose. They should be called getColor, getDrawable and getResources, and every caller, including the login dialog's color fields, should use those names.

Right now ResourceUtil exposes getResources2, which caches the application's Resources on first use and returns that instance afterwards. It also exposes getColor2 and getDrawable2, which simply forward to that cached Resources. The suffix is unclear and carries no meaning, since there is no unsuffixed variant it sits beside. So the cleanest fix is to rename the methods in place, not to add aliases that would leave two names for one thing. Behaviour does not change. The bodies stay as they are, and getStringByName keeps resolving through the same cached Resources.

The rename reaches every caller. In LoginDialogFragment, B1color3_id, B1color4_id and B1color7_id are field initialisers, so they still resolve when the fragment is constructed and still need AppContext's color scheme ready by then. The same applies to InputDialog, LoginChoosePickerFragment and LogonFragment. I still need to search the rest of the project for leftover suffixed calls, because the compiler will flag any I miss. No new test is needed beyond a clean build.